The generated XmlBeans interfaces for the virtualbook x2012 schema, Sample among them, have factories whose type handle strings no longer match the recompiled type system. Looking up types by these stale handles would fail, so the interfaces need to line up with the current compiled schema again.

Right now Sample.Factory builds its DocumentFactory from TypeSystemHolder.typeSystem with the handle "sample5529type". As the comments on Hole and PipeStopSet put it, that string must match the compiled type system exactly for the type lookup to succeed. The type system has been regenerated and the handles have new suffixes, so Sample has to use "samplecd65type". The same applies across the package: ScaleDocument's doctype handle and the type handles of Hole, Holes, Scale, PipeStop and others change too. A fallback or lookup by name instead of by handle would go against how these generated factories work. The right fix is to keep each handle exactly equal to what the compiled schema uses.

Only the handle string changes here. The generics, the accessors and the content/format semantics described in the comments stay as they are. The other interfaces not listed probably need the same update, and that is worth checking. A test should parse and create a Sample, and ideally every factory, against the current TypeSystemHolder and assert that the returned schema type resolves.